Tidy the image-view screen's code without changing what it does. Today it carries a redundant cast on the bitmap read from the crop result, and the rename dialog wraps its illegal-character check in an extra brace block that adds nothing. Both make the code noisier to read and maintain, and this matches cleanup happening elsewhere in the project.

In onActivityResult, for request code 1324, the bitmap comes from extras.getParcelable("data") with an explicit (Bitmap) cast. getParcelable is generic in its return type, so assigning to a Bitmap variable lets the type be inferred. The cast is therefore redundant, and dropping it compiles to the same thing. In the rename dialog's positive-button lambda, the Pattern check for newline, carriage return and the other illegal characters sits inside a bare block. That block introduces no scope for anything, because value is declared before it. I can flatten it. The early return still exits the lambda, so a bad name still shows the toast and skips building file_new.

I'm not touching the regex, the toast text or the rename logic, so behaviour should be identical. The sibling files get the same kind of cleanup: redundant getParcelable and findViewById casts, leftover getClass null checks, and needless locals. This is pure refactoring, so the existing rename flow is the thing to re-check. A name with a colon or a quote should still be rejected, and a plain name should still rename the file in the same parent directory.